The default notification channel ("moe_default_channel") is not created when the app comes to the foreground, so push notifications can arrive before any channel exists. When the default SDK instance is initialised and an activity starts, the channel should be created. There should also be a test that proves this happens on an ordinary app launch.

Today GlobalActivityLifecycleObserver counts started activities, flips GlobalState.isForeground, and forwards per-activity events to the activity-state notifier. When the last activity stops, it has every instance sync its data. Nothing tells the app-state observers about foreground or background, and the push module is never registered with GlobalAppStateNotifier, so nothing creates the channel on launch. My plan is to emit APP_FOREGROUND when startedActivities reaches exactly 1, which fires once per foreground entry and not once per activity. I will emit APP_BACKGROUND at the point where the count drops to zero, before the sync loop. Observers are added through a new synchronized addObserver. MoEngage.initialise registers GlobalPushBaseStateObserver only for the default instance, so several instances do not register duplicate observers.

The test starts the SDK and registers the lifecycle observer on the Application. It then sets up a Robolectric activity and waits until NotificationManager returns a non-null channel for "moe_default_channel". The channel may be created off the main thread, so the test polls with await instead of asserting right away. I still need to check that GlobalPushBaseStateObserver really creates that channel id on APP_FOREGROUND.